Several activity screens, including the my-orders screen, look up their required views through a helper in the KYC package whose name says nothing about what it does. Unrelated screens therefore depend on KYC code, and the binding setup is hard to read. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: a missing view still aborts creation, and the error names its id.

In MyOrdersActivity, onCreate inflates the layout. It then checks six ids one after another through o_2.a(view, id). Before each lookup it sets missingId, so the exception at the end names the first view that came back null. Only the button and the first image view are kept. The other image view and the three text views are checked for presence only. After that the root is cast to ConstraintLayout. LocationActivity, ManageBankAccountActivity and OrderSmartSpeakerActivity follow the same pattern. The problem is that o_2.a is an unclear name, and it makes these screens import from app.kyc even though they have nothing to do with KYC.

I am replacing each call with ViewBindings.findChildViewById and swapping the import. I am not renaming o_2 or moving it, because the AndroidX helper already does this job and is what view-binding classes normally call. I will keep the nested null checks, the missingId updates, the casts and the ConstraintLayout root cast exactly as they are, so the control flow stays the same. I need to confirm that o_2.a behaves like a plain child lookup that returns null when nothing is found. If it does anything more, swapping it would change behaviour.

Once every activity that uses o_2 has been switched, I will search the project for remaining callers to decide whether o_2 can go. A test should inflate a layout that lacks one required id, such as 2131363062, and check that creation fails with that id. It should also check that a complete layout produces the binding.